The trolley item's hand-written Parcelable read path still calls CaldeTiaShopTrolleyItemPromotion.CREATOR directly. Now that the promotion type is parcelized, there is no companion CREATOR to reference from Kotlin. Trolley items with a promotion must keep restoring from a Parcel correctly.

CaldeTiaShopTrolleyItem builds itself from a Parcel by hand. It reads a presence int before the price and promotion fields, and for a non-zero promotion flag it calls CaldeTiaShopTrolleyItemPromotion.CREATOR.createFromParcel. Promotion has probably moved to @Parcelize. In that case the CREATOR is generated, and Kotlin code cannot refer to it by name, so this reference no longer compiles. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CaldeTiaShopTrolleyItemPromotion>(). The same swap is going in for SlotAddress in the OrderSummary classes.

I keep the manual null flag and call createFromParcel rather than switching to readParcelable. Using readParcelable would change the wire format, because it writes a class name, and the writer would have to change to match. The other creators here, such as Price and Quantity, still use .CREATOR. I'd check whether those types are also parcelized. A round-trip test should write an item with a promotion and one without, read both back, and compare them for equality.